The profile screen code calls its libraries through short, unclear names: reactive streams use a type called f_2 and methods such as a, b, c, d and g, image loading chains a(), d() and b(), and logging goes through e.a.a_2. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review or change safely. The profile screen, and the other places that use the same names, should call the libraries by their normal, readable APIs. Behaviour must stay the same: settings display, picker results, image loading and logging.

The profile fragment already does its job. In onResume it subscribes to each user setting (name, email, birthDate, gender, weight, height, stepLength) and pushes the values into holders or update methods on the main thread. It also subscribes to dialog results for the age, height, weight and step-length pickers and writes the converted values back into settings. Elsewhere it reads current values with calls like persistedState.name.a(), loads the profile picture with Picasso, and logs permission and camera-intent problems. None of that needs to change. The problem is that every one of these calls goes through names like f_2, .a(), .b(), .d(), .g() and e.a.a_2.e(), so a reader has to guess what each one is.

From how they are used I can map them with fair confidence. On the setting properties, a() returns the current value and b() returns a stream of changes, so they become get() and observe(). On the streams, a() that takes RxUtils.observeOnMainThread() is compose, c() is filter, g() is map, and d() is subscribe. The f_2 return type of createDialogObservable is rx.Observable, and d.h.a_2.d() is the io scheduler. For the Picasso chain before into(), the placeholder drawable makes b() clearly placeholder, and a() and d() read as fit() and centerCrop(), which suits a circular profile image. The logging entry point is Timber. The e() calls are error level, and I take the c() call on the camera intent to be info level, so that line becomes Timber.i.

I keep the work to a direct rename and do not restructure anything. The code itself offers chances to do more: the seven settings subscriptions repeat the same observe/compose/subscribe chain, and createDialogObservable could hide the scheduler. But folding them into a helper now would mix a behaviour-neutral rename with a refactor and make review harder. I also keep the io scheduler for the dialog stream rather than moving it to the main thread, because the setters ran off the main thread before and I do not want to change threading as a side effect.

A few conditions have to survive exactly. Name and email are written back only when the text differs from the stored value, checked with ObjectHelper.areEqual against get(), so refocusing without edits still leaves settings untouched, and EntersEmail is still tracked only on a real change. initProfileImage compares hasProfilePicture.get() to Boolean.TRUE, so a null value still means no picture. Each dialog stream filters by dialog id first and then by payload type before mapping, which matters because all pickers share DIALOG_TAG. The height and step-length results still round to an int of centimetres, and weight still goes to kilograms as a double.

The same names appear in other places that depend on the same types. GoogleApiService uses f_2 and m for its observables and subscriptions, PersistedState returns f_2 from its public observables, and SettingsEssencePresenter takes f_2 in its constructor. Once the property and stream types are expressed as rx.Observable, those signatures have to match, so they change together. The storage setup in PersistedState, and some logging calls there, probably need their own mapping and should be checked one by one rather than assumed.

Tests should confirm that behaviour is unchanged. Emitting a setting value should reach the matching holder or update method. A picker result with the right dialog id and payload type should write the converted value, while one with another id should be ignored. Editing the name or email field and leaving it unchanged should not call the setter. The profile image should only load when hasProfilePicture is exactly TRUE.